When two requests on this engine overlap, the first response can be handled as if it belonged to the second request, because the request-type field changes in between. Each response should be dispatched according to the request type that was set when its own request was started.

Right now mRequestType is a single field on the engine. Each request sets it and then calls mHttpClient.get with an anonymous AsyncHttpResponseHandler. That handler's onSuccess switches on mRequestType, which means it reads whatever the field holds when the response comes back. The field's own comment admits that starting a second request before the first answers changes which branch the first response takes.

The smallest fix is to capture the value when the handler is built. I will give the anonymous handler a final field of the same name, initialised from HealthReserveRemoteEngine.this.mRequestType. The switch in onSuccess, and probably the other callbacks in that handler, then resolve to the captured copy without being edited. The alternative is a final local or a parameter per request. That would mean touching every place the field is read, and shadowing is less churn. The shadowing itself is a little subtle, so I am rewriting the field comment to say what each handler now does. A test should issue two requests of different types back to back and check that each response reaches its own branch.